The function dispatcher's index 4 currently falls through to the else branch and returns Unit instead of converting a room member into its admin pair. That entry should produce the member's user id and role pair again, so callers relying on it get a real result.

Today the when in FunctionDispatcher handles 5 and 7 and the other surviving indices, but 4 is listed in the comment as dropped alongside 0 to 3 and 6. The reason is that MessageAdapter2's toAdminPair is a private extension on RoomMemberBean?, so nothing outside that class can reach it. I'll widen it to internal rather than copy its body into the dispatcher. Duplicating the userId and role logic would drift from the adapter's own version. Then index 4 calls it through with(MessageAdapter2), the same scope where toListItem already lives. The comment then covers only 0 to 3 and 6.

The extension accepts a nullable receiver, but I cast p1 to a non-null RoomMemberBean. That keeps the header's promise that a null p1 throws in every branch but 11, and a wrong type still throws on the cast. A test should pin down three cases. A bean with both userId and role yields the Pair. A missing userId or a missing role yields null. A null p1 throws rather than returning null.